The fund-selection screen (SceltaFondoFragment) is out of step with the other simulation fragments. The fragments disagree about which package ProgressDialogFragment is imported from. Each screen's OnAvantiListener also declares onAvanti with a slightly different parameter type, so one host cannot easily serve them all. The error-dialog Ok handlers are referenced under names that no longer match the shared listener classes. I want this screen to use the same progress dialog, the same nullable onAvanti contract and the same error-dialog listeners as its siblings, so the simulation flow builds and behaves consistently.

Today SceltaFondoFragment imports ProgressDialogFragment from the session package. Its sibling PensionFormFragment imports it from network, and PensionRequestFragment imports it from session. I am settling all of them on app.network.ProgressDialogFragment so there is one progress dialog in use. Within this file only the import changes. Other fragments, such as WeltaRixDisoccupatoFragment, also need their call into it adjusted.

The OnAvantiListener here declares onAvanti(gestioneMobile: GestioneMobileVO) as non-null. PensionRequestFragment, PensionFormFragment, RetribuzioneFragment and SimulNonLavFragment declare the same callback, and I am making all of them take GestioneMobileVO?. The host activities probably implement several of these interfaces with a single method, and one nullable signature lets one implementation satisfy all of them. Callers that already pass a non-null value still compile. Every implementing activity has to switch its override to the nullable type, and I still need to find and update each of those implementations.

The two kinds of error dialog in this file currently use FailureDialogListener and GenericErrorDialogListener. I am pointing them at ErroreDialogListener1 and ErroreDialogListener3, with the same constructor arguments (activity, fragment, and code 0 or 1). The first pair of dialogs shows the fixed MessageDialogError text. The second pair falls back to attenzione and MessageDialogError when title or message is null. Both stay non-cancelable, so the Ok listener remains the only way out. The 0/1 codes at each site must stay exactly as they are, because they presumably tell the listener which load failed. Once nothing refers to the old listener classes, I should check whether they are still used anywhere else.

Tests should pin down three things. A failed load shows a non-cancelable dialog whose Ok handler receives the right code, 0 for the first request and 1 for the second. A successful load still reaches the host's onAvanti with the parsed value object. The progress dialog appears and dismisses around the task as before. Above all, the whole project should compile against the unified interface signatures.